The app-open ad loading code in AdManager is very hard to read and maintain. The request builder, adapter creator, size helper, client API lookup, loader, options, listener and logger all appear under short names such as zf, ka, hf, qf, q5_2, jc and k0_2, spread across several packages. Nobody can tell at a glance what each step does. I want this loading path to read clearly, with every helper named for what it does, and to behave exactly as it does now. Any other place that uses the same helpers should match.

The loading method returns early when isRewardedLoaded() is true. Otherwise it builds a request builder, adds the test device id B3EEABB8EE11C2BE770B684D95219ECB to a field called d, and wraps the builder in a request. It then sets up an AppOpenAd.AppOpenAdLoadCallback. After checking that adUnitId is not null, it makes an adapter creator, gets a request converter from hf.a, an ad size from if_.g() and a client API from sf.f.b. From these it builds a loader through qf(...).d(context, false) and casts the result to q5_2. If the loader is not null, it calls i2 with options built from nf(1), J3 with a listener from jc, and s0 with the converted request. A RemoteException goes to k0_2.l with "#007 Could not call remote method." and nothing more.

The logic itself is sound. The trouble is that every name is cryptic, so reading the flow means hunting through classes called ag, zf, pb0 and if_ to learn their jobs. I plan to rename them in place to say what they are: InternalAdRequestBuilder with a testDeviceIds field, InternalAdRequest, AdapterCreator, AdRequestConverter.instance with convert, InternalAdSize.appOpen(), ClientApiHolder.instance.clientApi typed as ClientApi, AppOpenAdLoaderFactory with create, AppOpenAdLoader with setOptions, setListener and load, AppOpenAdOptions, AppOpenAdLoadListener, and ClientLog.error. All of them go under com.google.android.gms.internal.ads, so the imports from v3 and x2 disappear. I could instead add a wrapper over the old names, but that keeps two names for one thing and leaves the unclear classes behind. A straight rename is smaller and more honest.

Nothing here should change behaviour, and that matters most. The call order stays the same: options, then listener, then load. The null check on the loader stays, so a null loader still means no request goes out and the callback never fires. The RemoteException path still only logs the same message. The constant 1 passed to the factory and to the options does not change. The early return and the Preconditions check stay as they are too.

Because these are shared types, every other use has to move with them. MyApp passes ka() into settingManager.c.Z0, and that becomes AdapterCreator(). Other places that use zf, ag, hf, if_, sf, qf, nf, jc or k0_2 probably exist and need a search. The class definitions themselves must be renamed, and their members too: d on the builder, a on the converter, g on the size helper, f.b on the holder, d on the factory, and i2, J3, s0 on the loader. If I miss one, the build fails rather than failing quietly, which at least makes it easy to catch. ag is a hard case: MyApp still imports com.google.android.gms.internal.ads.ag and calls ag.c.s. The v3.ag used here is a different class, so I have to keep the two apart when renaming.

A useful test would use a fake client API and loader factory. It should check that the built request carries the test device id. It should check that the loader gets setOptions, setListener and load in that order, with the listener wrapping the given callback and ad unit id. It should check that a null loader leads to no calls at all. And it should check that a RemoteException is logged with the unchanged "#007" message while the callback is never invoked.